The take-picture screen no longer builds. The layer model, the bottom panel model, the filter resource manager and the path helper it depends on have had their fields, callbacks and methods renamed, and this activity still uses the old names. Make the activity build against the current APIs and behave exactly as before. That covers layer taps, shutter, aspect-ratio and filter wiring, preview start and pause, release on finish, filter refresh events and web-selected filters. The screen must keep working for users, and the shared models should not have to carry outdated names just for this one caller.

In its setup, this activity connects the layer model and the bottom panel model through a set of lambda callbacks. A tap on the layer closes whichever of the scale panel or the function panel is open, checking the scale panel first, and does nothing while the main button panel is visible. The shutter creates a fresh photo path and calls takePhoto on the recorder, which is cast to VideoRecorder. Scale and filter choices are passed between the two models. The lifecycle methods start the preview, pause it and release it through the same recorder reference. Every one of these touchpoints uses the models' older member names: recorder, holder, previewReady, encodeConfig, filterIndex, and the on-something listener fields. The static helpers it calls also use older names.

Those members have since been renamed. The peer edit screen and presenter are being moved to the same new vocabulary: loadPresetFilters, findFilter, viewHolder and similar. So the problem is purely at the call sites. The cleanest fix is to change each reference here to its current name and leave the logic alone. Adding deprecated aliases back to the models would keep two names for one thing, and the neighbouring screens are dropping those names anyway. The mapping is one-to-one. The recorder becomes cameraController. The view holder becomes viewHolder on both models. previewReady becomes isEnabled and encodeConfig becomes cameraManager; the cameraManager field still holds whatever EncodeConfig.createDefault returns. filterIndex becomes currentFilterIndex. The callback fields become surfaceClickCallback, takePictureCallback, scaleCallback, filterIndexCallback and photoCallback. The bottom model's attach becomes initView. The helpers become newImagePath, loadPresetFilters and findFilter.

Behaviour has to stay the same across the rename. Every null guard on the camera controller stays in place, including the early return in the shutter callback, the filter-refresh handler, finish, onResume and onStop. onResume still requires both a non-null controller and the enabled flag before it starts the preview, and it still creates the default config lazily. The cast to VideoRecorder stays because the field's declared type probably has not become more specific. I will update the onResume comment to describe the enabled flag, so that it no longer refers to a name that is gone.

Three smaller fixes come along with the rename. The close listener assignment on the bottom model has to go, because that field probably no longer exists. Closing still works through the annotated onClick handler, which finishes the activity through the inherited activity reference, now called activity instead of mActivity. The @Override on hasActionBar has to be dropped because the base class apparently no longer declares that method. I should check whether anything still calls it; if nothing does, it is dead code, but removing it is a separate job.

I will not change ordering or control flow. initView still runs before setupViews. The scale button's three-way cycle keeps its branch order: function panel first, then a hidden button panel, then the default case. The top-shade check against SCALE_16X9 stays as it is.

To test, I would first confirm that the project compiles, then run through the screen. Take a photo and confirm it saves with descParams. Tap the layer with each panel open and with none open. Cycle the scale button through all three states. Background and foreground the activity to check that the preview pauses and resumes. Trigger the preset-filter refresh event and a web-selected filter, including an unknown name, which should be ignored. Finish the activity and check that the recorder is released and the slide-out animation plays.